The scroll listener and many model classes do their null-parameter checks and null-safe equality through helpers on com.google.android.material.slider.a_2, an unclearly named class in a slider package. The calls should read as plain Kotlin intrinsic checks so readers know what they do.

In onStickyHeaderChanged, a_2.o(recyclerView, "view") guards the parameter. a_2.c(refreshingState.getValue(), Boolean.TRUE) decides whether a refresh is running before nextPage is bumped and the next page is fetched. From how they are used, o is probably a not-null parameter check and c a null-safe equals. Their home in a Material slider package says nothing about that, and it ties plain model and listener code to an unrelated UI class. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly rather than wrap a_2 in a better-named helper of my own, because those names already say exactly what the code means. Behaviour must not change.

The same swap is needed wherever a_2 appears. That includes the other pagination listener, the view-model observer, NotificationResource, SelectedStringItem, GetTransactionsInput and the fragment args, along with their imports. It also means the call sites that use n, which maps to checkNotNullExpressionValue. A test should confirm two things. A null view still throws. With refreshingState equal to TRUE, or nextPage not below currentPage, no page is requested and nextPage stays unchanged. Otherwise, when currentTabPosition() is 0, nextPage goes up by exactly one.